The executor factory methods in ExecutorSupplier use a project-local null-check helper. Elsewhere the codebase relies on the Play Services common library for argument checks. Switch these methods to that shared library so there is one standard null-check convention and the local helper can be retired.

Right now both the background and the IO factory in ExecutorSupplier build a single-thread executor from a ThreadFactories factory. They pass the result through NullChecks.checkNotNull, then return it. The check is only defensive, since Executors.newSingleThreadExecutor never hands back null. What matters is which helper does it. Preconditions.checkNotNull from com.google.android.gms.common.internal does the same job, so I'll call it instead and add the import. The behavior the callers see stays the same: a fresh executor on each call, and the caller still shuts it down.

I'm not deleting NullChecks here. Other call sites probably still use it, and I need to search for them before the class can go, which is part of the wider migration. A test only has to confirm that each factory returns a non-null, working executor whose thread comes from the expected ThreadFactories factory.